Other screens, including the new settings and checkout tabs, reach the app's shared state and logging through accessor names that the application class does not offer: several names for the current salon, the logged-in and active employee, the version, URL value and page-view logging. They also pass the calendar type as the newer DateUnit, not the old period type. They also expect the current salon pair to be non-null. The build breaks until the application class answers to all of these. Each name must return or log exactly what the existing member does.

Right now the companion of App takes the calendar type as PeriodUnit in logOpenCalendar, logOpenTipEvent, logOpenTipDaySchedule and logOpenTipBreaktime, matching on MONTH and DAY. It exposes currentSalonPair as a nullable SalonPair that simply returns salonPair. Callers elsewhere are moving to DateUnit, whose entries are lowercase month and day, and to a set of other names for the same members. So the need is compatibility, not new behaviour.

For the calendar logging I swap the parameter type to DateUnit and rewrite the branches, keeping the mappings intact. logOpenCalendar sends month to open_calendar_month and day to open_calendar_day. Its when has no else, so it only compiles if DateUnit has exactly those two entries. I should confirm that before relying on it. logOpenTipEvent keeps null and anything unmatched on the "from list" event. The day-schedule and breaktime loggers send only day to the day-calendar event and everything else, null included, to the month-calendar one. The doc comments already describe that, so they stay.

For the accessors I add thin forwards in the companion rather than renaming the existing members. Other code probably still calls currentSalonPair, setCurrentSalon, setLoggedEmployee, logOpenPage and the rest under their present names, and renaming would just move the breakage. The catch is JVM signature clashes. A Kotlin property such as currentSalonPair, currentSalon, loggedEmployee or version already generates a getX method, and a var salonPair probably generates getSalonPair and setSalonPair. So an explicit fun getCurrentSalonPair or getVersion needs @JvmName to land on a different JVM name. Kotlin callers still see the plain name. I use currentSalonPairOf, salonPairOf, currentSalonOf, loggedEmployeeOf, loggedEmployeePairOf and versionOf, and setCurrentSalonPair for the setter forward. None of those may collide with anything else in the class, which I still need to check.

Making currentSalonPair non-null only works if salonPair itself is declared non-null. The new currentSalon and salonData getters typed as SalonPair need that too, so it probably already is, but I'll verify. Existing callers that used ?. on currentSalonPair will just get warnings. isAnimationEnabled reads SalonMainActivity.extremeAnimation, which brings in the SalonMainActivity import, and that must not form an initialisation problem at class load. A handful of forwards read oddly against what they call: getCurrencySymbol forwards to getUrlValue, isAppEnabled to loadSoundModeEnabled, and showAnnouncement, setKeywordUsage and prepareLogs all to logOpenPage. I keep each one a pure forward with no extra logic. Whether those pairings are what the callers really mean is unclear and worth a look afterwards.

Beyond this class, every place that still imports PeriodUnit has to move to DateUnit, probably including the calendar screens and wherever those loggers are called. The new settings and checkout fragments depend on these names resolving, so building them is the real check.

A test should pin the event chosen for each DateUnit value and for null across all four loggers. It should show that unmatched or null falls back as documented. It should also check that each alias returns the very same instance as salonPair, loggedEmployeePair or currentEmployeePair. Finally, the setter, initEmployee and updateEmployee forwards should change the same state that setCurrentSalon, setLoggedEmployee and setCurrentEmployee change.